The empty success callbacks for the "savemac" and "receipt" requests in XmppManagerImpl name their parameter xmppUserInfoDefaultReseponse. That name describes a user-info response these calls never return, which misleads anyone reading the code. The parameter should get a neutral name, and behaviour should not change.

Two anonymous IJsonCallable<DefaultReseponse> handlers in XmppManagerImpl have an onSuccess(DefaultReseponse xmppUserInfoDefaultReseponse) method. One is passed to HttpUtil.sendRequest for the "savemac" endpoint and the other for "receipt". The bodies are empty, so the parameter is never used. The name looks carried over from a handler that deals with XMPP user info, and it suggests these endpoints return user data when they only return a DefaultReseponse. I'm renaming the parameter to response in both places.

Since the parameter is unused and scoped to its method, the rename cannot affect behaviour or anything outside these two methods, and no callers need updating. I'm keeping the DefaultReseponse type name as it is, even with its odd spelling. Renaming a type would touch other code and goes beyond this cleanup. No new test is needed; compiling and the existing tests are enough.